The community and search response models map their JSON keys through an annotation imported as b7.c_2, whose purpose is unclear to anyone reading them. Topics and its nested TopicItem should declare those mappings with Gson's standard annotation, keeping every field bound to the same key, so the models are readable and consistent.

Today Topics binds its "topics" list, and each TopicItem field, to a response key through @c_2 from b7. The keys themselves (valid, uid, content, hot_cnt, create_dt, post_cnt, has_follow) are what count. The annotation type is unclear. The class comment says TopicItem is also nested in CommonModel.CommonPost.topic, so it feeds the post lists as well. Any slip in a key string would silently leave a field at its default in both places.

I am swapping the import for com.google.gson.annotations.SerializedName and keeping every key string character for character. PostingsModel, PostDetailModel, CommonModel and SearchAllModel get the same treatment, including the SearchAllModel comment that names the annotation. Other files that import b7.c_2 probably need the same sweep, so I should search the project for them. A test should parse a sample topics payload and check that every TopicItem field is filled, including hotCount and postCount from the snake_case keys, and that a post's nested topic deserializes too.